The Me screen's view model returns the wrong user fields. The credit count comes from the available-reward count, the display name comes from the profile image URL, and the verified check uses the feed-search-hidden flag. The accessors should return the user's credits, name and verified status, so the screen can use them in place of reading the user directly.

Each accessor in MeViewModel reads the cached user from UserDataManager but takes an unrelated property. getCredits returns availableRewardCount, getDisplayName returns profileImageUrl, and isVerifiedUser returns isFeedSearchHidden. The comments repeat those wrong names, so the mismatch looks like a mapping slip, not intended behaviour. I point each one at the field its name promises: credits, name, and isVerified(). I keep the null-cached-user fallbacks of 0, empty string and false.

Fixing the view model alone would not change what users see, because MeFragment sets tvName and tvCredits straight from user.name and user.credits. I route those two through viewModel.getDisplayName() and viewModel.getCredits(), so the view model becomes the single source. The avatar still loads from user.getProfileImageUrl(). A test should seed a user with distinct name, credits and verified values, then check that the Me screen and the accessors report exactly those values.